In LoginActivity, the private helper `clear2()` is named so vaguely that a reader has to open it to learn that it closes the progress dialog. It is called from the broadcast handler, from `showProgress`, and at the end of a background task. Give it a name that says what it does, without changing behaviour, so the login flow is easier to follow.

Right now `clear2()` is a private method on LoginActivity. Inside a try block it checks whether `progressDialog` is non-null and calls `dismiss()` if so. It has three callers. The receiver calls it after resetting `loadingFlag` and before hiding `errorText`. `showProgress` calls it before building a new AlertDialog, so a stale dialog never stacks under the new one. The third is at the end of what looks like a background task's completion path, after the failure toast. At every call site the name hides that intent.

I'll rename it to `dismissProgressDialog` and update the three call sites. The body stays exactly as it is: the null check and the try wrapper still protect against a missing dialog and against dismiss failing. The method is private, so no other file should reference it, though a quick project-wide search is still worth doing. There is no behavioural change to test. Compiling and running the login flow once, success and failure, confirms the dialog still closes as before.